Several Robolectric test classes (MessagesTest, ChatTest, TribeTest, LoginTest, TrendsTest) each carry their own copy of the helper that reads the latest toast's text. The copies have drifted apart. One shared helper is wanted, so every test reads toasts the same way and a fix to it lands everywhere at once.

Today MessagesTest has a private static toast() that takes ShadowToast.getLatestToast() and ShadowToast.getTextOfLatestToast(). It returns that text if it is non-null or if there is no toast. Otherwise it joins AppRunner.texts of the toast's own view, because ToastUtils shows toasts in a custom view. ChatTest, TribeTest and LoginTest hold the same body. TrendsTest differs slightly: it returns null when there is no toast, and it falls back to the view when the text is empty, not only when it is null.

I'm moving one toast() into AppRunner, which already holds shared helpers like texts(). Each test then gets it through a static import, so the calls stay unchanged. In MessagesTest that means dropping the Toast and ShadowToast imports along with the private method. I'll also move LoginTest's WeChat package setup into AppRunner so TrendsTest can use it. The shared toast() should cover both variants: no toast gives null, and empty or null text falls back to the view. The existing assertions, such as "未安装微信", must keep passing.